Reports for Inrange switches do not pick up the switch's address from the configuration properties, so the reported system probably lacks its identifying address. The report also crashes when an attached port's WWN is shorter than 16 characters. Both should produce a complete report.

The Inrange constructor passes props to the SwitchDeviceReport constructor, keeps props, and builds a FA_Mibsnmp from it. It never reads the "ip" property into this class's ip field. Wherever ip is used later, probably for OtherIdentifyingInfo on the switch system, it stays empty. The job test now expects OtherIdentifyingInfo to equal the switch address, so I will set ip from props.getProperty("ip") in the constructor. I still need to check that nothing else sets or shadows it.

Separately, connUnitLinkPortWwnY is cut with substring(0,16) whenever it is non-null, which throws on shorter values. I will cut only when the length is over 16 and keep shorter values whole, rather than catching the exception. A value of exactly 16 comes out the same either way, and null still passes through as the Name. SwitchDeviceReport and McDataDeviceReport get the same guard. A test should cover a short linked WWN and check the address attribute in the output.